The blocklist details test reads the saved blocklists back from the server by blocking the test thread on the Rx stream. Under Robolectric this can probably stall if the result is delivered on the main looper. The read-back should finish reliably.

Right now the test calls commitChanges, runs settle, and then fetches the lists from blocklistsLogic through getBlocklistsFromServerRx3(true). It calls blockingFirst on that stream. The call parks the current thread, which under Robolectric is the main thread, until the first emission arrives. If the logic hops back to the main scheduler anywhere in that chain, the emission waits on a looper that nobody is running. The test then hangs or depends on timing.

The project has an await extension in domain.model.logic.impl. I'll import it and use it in place of blockingFirst. I still need to check that it drives the looper while it waits, that it returns the first emitted list, and that it rethrows errors. I could call shadowOf on the looper myself before blocking, but that duplicates logic the shared helper should own. The assertions stay the same. There must be exactly one list named "Work", its domains must be just news.example.com, and the screen must be finishing.